The websocket client always connects to the default URI, ignoring any address configured elsewhere, so it cannot point at another server. Also, the bracketed list string comes out malformed when nothing ends in a trailing separator, such as an empty list. Both should work.

The anonymous WebSocketClient built alongside the WebSocketLintener is always constructed from URI.create(defaultUri()). Whatever address the class otherwise resolves is never used. I switch the constructor argument to getUri(), which probably already covers the configured-or-default choice. I still need to check that getUri() exists and returns a java.net.URI, and that it falls back to the default when nothing is set. Otherwise the default case breaks.

The string builder loop appends items separated by ';' and then overwrites the last character with "]". That assumes the last character is always a trailing ';'. When the loop appends nothing, the overwrite probably destroys the opening character instead. I now replace only when the last character is ';', and otherwise append "]". A test should cover an empty collection, a single item and several items, and check that exactly one closing bracket ends the string.